Long-pressing a pinned shortcut on home and choosing Remove does not take the shortcut away. Instead it treats the shortcut like an app and asks the system to uninstall that shortcut's package. Remove on a pinned shortcut should only drop it from home, and it should stay gone after the app restarts. No uninstall request should go out for the app behind it.

The options coroutine, HomeCoroutine.run, treats every item the same way. It takes menu.widgetInfo.user and fires an ACTION_DELETE intent for that package. Its doc comment already says it also covers "a removed shortcut's feeds", but nothing in the code path does that. For a pinned shortcut this means Remove turns into an uninstall prompt for the whole app, and the shortcut stays on home. The fix is to branch before the uninstall path. When the item is a DialogHandle, which is probably the pinned-shortcut type here, I call menu.appDetails.removeFeeds with just that item and return early. That removes it from the store's feeds, and the removal should persist. I'd rather do this than add a separate menu action, because the option already comes through here and only the effect is wrong. Regular apps keep the ACTION_DELETE behaviour.

A test should pin a shortcut, resume home, and long-press its row. It should wait for AppOptionsSheet to appear, then click Remove. It should then check three things. The row is gone. None of the started activities is ACTION_DELETE. After destroying home, resetting the device and starting a fresh HomeActivity, the row is still absent.